In the entrust contract list, tapping a row's detail shares the wrong file in two cases. After the first tap, every later tap shares that same downloaded PDF, even when the user taps a different contract. Also, when the download fails, the app still tries to share the file to WeChat as if it succeeded. It should instead tell the user the file isn't available. Each contract's detail tap should share that contract's own file, and a failed download should never be shared. A retry should download it again.

Right now `onDetailClick` only checks whether `downloadedFilePath` is null. `downloadContract` sets that path before the download starts, and nothing ever clears it. So after the first tap, every later tap goes straight to sharing the cached path, whichever row was tapped. The download callback makes this worse. Both `onDone()` and `onFailure()` send message 1 to `downloadHandler`. The handler only checks that the path is non-null, which is always true by then. So a failed download still hands a missing or partial file to `FileShareUtils.shareFileToWeChat`, and the "请先下载文件" toast can never show.

To fix the wrong-row sharing, I need to know which file the cached path belongs to. I'll keep a `downloadedFileUrl` next to the path and set it in `downloadContract` at the same moment as the path. Then `onDetailClick` downloads again when there is no path or when the stored URL differs from `contracts.get(position).getFileUrl()`. I'll compare with `TextUtils.equals` so a null URL on either side doesn't throw. I could drop caching and download every time, but keeping the cache for repeat taps on the same contract avoids needless network calls. A per-URL map would also work, but holding just the latest file is enough and matches the existing single-field design.

For failures, `onFailure()` should send message 0 so the handler can tell the two outcomes apart. The handler shares only when `msg.what == 1` and the path is set. Otherwise it clears `downloadedFilePath` and shows the toast. Clearing the path matters: if it stayed set, the next tap on the same URL would find a matching URL and share the broken file instead of retrying. The doc comment on the field and the comments in the click handler and download method currently describe the never-reset behaviour, so they need rewriting to match.

One edge case remains. If two taps overlap, the second download overwrites both fields before the first callback arrives. I'm not redesigning for that here. A test should check four things. A second tap on a different row triggers a new download. A second tap on the same row shares without downloading. A simulated failure shows the toast and does not share. A tap after a failure downloads again.